The boss and enemy-sprite update code is hard to read because nearly every arithmetic expression is wrapped in explicit widening casts to double or float. These appear in the health-percent calculations, the distance checks against the shield wave and the two blasts, the contact and base-catch tests, the movement comparisons and the health-bar rectangles. The casts change nothing but hide what the logic compares. I want these expressions written plainly so they are easier to review and maintain. Gameplay must stay exactly the same: the same damage, knockback, stun timing, bar sizes and movement on every frame.

Right now the boss's update, activate and health-percent code, and the enemy sprite's update and spawn code, spell out every int-to-double or int-to-float conversion. Math.sqrt gets a (double) around an int sum of squares. The radius it is compared to is cast to double as well. Comparisons such as y against groundY or base.posY, and x against aimX, cast the int side to float. The RectF constructors receive (float) on each int coordinate. In the one-line contact check and the base-catch check, the casts make it hard to see which parenthesis closes what.

Each of these is a widening conversion that Java already applies implicitly in the same position. Math.sqrt takes a double, so an int argument is widened the same way. In a comparison between a double and an int, or a float and an int, binary numeric promotion widens the int side just as the cast did. Compound assignment like y += scrollStepY * 3 computes the int product first and then converts, the same as the explicit (float) on the product. RectF's float parameters accept int arguments by widening. So I can drop these casts without changing any value, as long as I do not touch what happens inside integer subexpressions.

That last point is where I need care. Integer division must stay integer division. The catch radius (ammoGap / 3) + (shipWidth / 2) is evaluated in int and only then widened, and that stays true without the outer cast. The percent formulas need a double to lead the arithmetic. 100.0d / maxHealth * health evaluates left to right, so the 100.0d literal makes the division double, just as before; the same holds for fullHealth. For the sprite bar, this.size / 100.0D * filled still divides in double because of the double literal. The (int) on wid stays, because it truncates on purpose. In activate, (x + ufoGap - bombGap) / 3000.0f starts from the float x, so every step is float, as it was. The mixed-precision check y <= playerShotY in the contact test keeps its casts. That is harmless, and it is not worth rewriting the longer condition around it.

I considered pulling the repeated dx and dy subexpressions into locals, or adding a distance helper, since the contact and catch checks repeat each difference twice. That would be a larger edit with more room to slip a sign or a bodyX/bombGap offset. I am keeping this to cast removal only, so the expressions stay textually comparable to what they were. speed = moveSpeed relies on moveSpeed being a type that widens to float, probably an int. I should confirm its declaration compiles without the cast. No other file needs to change.

Edge cases are the ones where a cast could have mattered. Large ints lose precision converting to float, but the loss is identical whether the conversion is explicit or implicit. A negative health still gives a negative healthPercent, which the comment already notes, and the bar width becomes negative the same way. A maxHealth of zero would divide by zero into a double infinity or NaN both before and after.

A test should pin down the numbers the comments quote. maxHealth 200 with health 50 must give percent 25, and fullHealth 400 with health 100 must give 25. A sprite with size 40, maxHealth 75 and health 30 must get a coreBox running from x + 2 to x + 14. bossBarScale 0.6 at 50 percent must give 30. For the distance checks, a target exactly at the blast's elapsed radius must still count as inside, because the comparison is <=. The catch test with ammoGap 90 and shipWidth 60 must use a radius of 60.